The PIN pad listeners declare their confirm callbacks with non-null byte arrays. The terminal's PIN input service can deliver null PIN data or DUKPT values, for example when no PIN is entered. Kotlin's parameter checks then throw before any listener logic runs. The listeners should accept null values, so that a no-PIN confirmation and DUKPT results reach the handlers instead of crashing.

Right now `PinPadListener` overrides `onConfirm(data: ByteArray, isNonePin: Boolean)` and declares `onConfirmDukpt` abstract with non-null `ByteArray` parameters. These methods override an interface that is probably the platform's Java `PinInputListener`, so the Kotlin compiler adds null checks on the Kotlin parameters. A null argument from the terminal then throws before `onConfirm` reaches its `isNonePin` → `onCancel()` branch. That branch is meant to post `SoftwareCanceled`, and the null is most likely to show up in exactly that no-PIN case. The fix is to make the parameters `ByteArray?`.

The subclasses have to follow. `DukptPinListener` and `PinRequestListener` pass the values to `handler.storePinData` and `handlePinBlock`, and I need to check that those accept nullable arrays. The two subclasses name their parameters in different orders (ksn/pinBlock versus pinBlock/ksn), which is unclear, and I leave that alone here. A test should call `onConfirm(null, true)` and expect the SoftwareCanceled error to be posted. It should also call `onConfirmDukpt` with nulls and expect no exception.